Logging is being moved onto one shared logger, app.core.Logger, across the app. In the audio upload failure path, the permission-denied message and the "uploadId preserved" message still call the old Logger.f level. They should log at the shared logger's error level so that failure reporting keeps working after the move.

The failure handler in AudioUploader does three things today. It checks whether serviceException has a 403 status code and, if so, logs the error code. It turns a null uploadId into an empty string and logs that the uploadId is kept for retry or cleanup. It calls listener.onFail only when both fileId and errMsg are non-null. Both log calls use Logger.f. Other files are switching their imports to app.core.Logger, and CoursewareDownloadUtils moves its Logger.f call to Logger.e as well, so the same swap probably belongs here.

I'll keep the messages and tags the same and change only the level, to Logger.e. I still need to check that this file's Logger import points at app.core.Logger. The 403 check, the null-to-empty uploadId default and the onFail guard stay exactly as they are. A test should drive a 403 failure and confirm both messages reach error-level output, with onFail still skipped when fileId is null.